Resource references across the app's view and fragment code go through many per-type import aliases of com.torlanix.R, such as IdResources, LayoutResources, StringRes2 and ShoppingCartViewIds. The names differ from file to file, and some files import the same class twice under different names. Code should use the plain R class everywhere so references read the same in every file and are easier to follow.

In PhoneInputView the layout is inflated through LayoutResources.layout_phone_input, and the four bound views take their ids through IdResources. Both are just aliases for nested classes of com.torlanix.R. Elsewhere the same nested classes carry different aliases. CouponTicketView imports R.string twice, as StringRes2 and as CouponStringResources, and imports R.drawable twice as well. The aliases add nothing, and they force a reader to check the imports before knowing what an identifier means. I'll replace them with a single import of com.torlanix.R and write R.layout, R.id, R.string, R.color and R.drawable in full. That matches the Android convention. Trying to standardize on one set of alias names instead would keep the indirection in place.

Nothing changes at runtime, because the same integer constants are referenced. The inflate-before-bindView ordering in the init block stays exactly as it is. The work is mechanical: every use of an alias in each touched file has to be rewritten, and any alias imports left unused get dropped, across the shopping-cart and coupon views and fragments. A compile of the module is the real check here. A quick inflation test of PhoneInputView would confirm the bindings still resolve.